When a broadcast is published, the publisher's tag list always comes back empty, even though the live program the server returns carries a "tags" array. Games and the engine that ask the publisher for the program's tags therefore never see them. The tags from the program response should be kept with the live program and handed back through the publisher's existing getTags. Programs that are only listed as provided programs can still have no tags.

Today LiveProgram.from reads the id, title, description, the optional community, the timeshift flag and the audience from the program JSON, but it ignores "tags". The publisher's getTags does not look at the program at all: it returns a new empty ArrayList every time. That is the cause. I will give LiveProgram a tags list, set through the constructor, and fill it in from() by reading each element of the "tags" array as a string. The publisher then returns program().getTags(). I use getJSONArray and not optJSONArray, so a program response with no "tags" field throws a JSONException like the other required fields do. I should check that the server always sends the field, even when it is empty. An empty array gives an empty list, which is fine.

Widening the constructor breaks every other caller. The provided-programs task builds LiveProgram objects from a listing that has no tags, so it passes an empty list there, the same way it already passes an empty audience list. Other constructor calls in the project probably need the same update. A test should feed a program response with several tags and check that getTags on the publisher returns them in order. It should also check that an empty "tags" array gives an empty list, not null.